Two dashboard problems need fixing. Recreating the dashboard screen, for example on rotation, should leave exactly one dashboard list, not stacked copies of it. The store-update prompt should also appear when the store version is newer only in a third segment, such as 1.0.1. Today it is unclear whether either case works, and a user on a patch release could miss the update offer.

The existing dashboard test checks the contents of the first row: the navText prefix, the "Step2" value in cs, and that llcstatus is visible. It never rebuilds the activity. DashboardFragment holds navRecycler as a static field, so a fragment from a destroyed activity can still be reachable through the class and a new instance can end up touching the old view. I am making that field an instance field, and the same for StepTwo. The rows are also inserted with an explicit index through add(i, ...). Appending keeps their order and avoids index trouble if the list already holds entries. Whether DashBoardScreen adds the fragment again on every onCreate without checking for a saved instance still needs a look. Either way, the test should build the activity, recreate it, settle, and assert that the fragment manager holds exactly one DashboardFragment.

For the update check, the current test uses "1.1", which even a crude comparison such as a float parse would probably treat as newer. Using "1.0.1" forces the comparison to work segment by segment, assuming the build under test is older. Separately, requests move to the shared queue from AppController instead of creating a new Volley queue each time, and error callbacks show R.string.server_error so failures no longer pass silently.